In NetworkUtils.isNetworkConnected, the boolean result is held in a variable named `i`, which reads like a loop index and hides what the method returns. It should carry a descriptive name so the connectivity logic is easier to read and maintain, with the behaviour left exactly as it is.

Right now isNetworkConnected starts `i` at false. It sets it to true when the Wi-Fi network info is CONNECTED, and in that case it also stores macAddress. Otherwise it checks TYPE_MOBILE and sets `i` to true or false. Any exception is swallowed, so `i` keeps its last value and is returned. The logic works, but the name `i` says nothing and looks like a leftover counter. Renaming it to `connected` makes each assignment explain itself.

This is a rename only. The same literals stay in the same branches, and the empty catch stays, so a thrown exception still returns false unless an assignment already ran. I am not restructuring the method into early returns, because that could change when macAddress gets set. Other files may get similar cleanups. An existing test, if there is one, should still pass: true for Wi-Fi or mobile connected, false otherwise or on exception.